Our repositories build request parameters and get their ApiService through a helper class called a_2, imported from inside okhttp3's internal http2 package. That package belongs to a third-party library, and the short method names (f, b, j, e) hide what each call does. We want these shared request helpers to live in the app's own utility code under readable names, with the exact same behaviour, so the repository code is clear and maintainable.

EAuctionRepository calls a_2 in three ways. a_2.f() gives the ApiService in the constructor. a_2.b(id, "") turns serviceUD, appID and taskID into the text parts for ldaSubmitServiceInvoke. a_2.j(new StringBuilder(), appID, "", option, "app_id") fills the app_id entry of the option map. A comment in NRRepository says the chained j/e form fills app_id and task_id, the same as explicit map.put lines. So j probably puts the key, and e probably does the same but hands back the StringBuilder for chaining. The problem is the location and the names, not the behaviour. I will move all four into an app utility class: createApiService, idText, putIdParam and appendIdParam. Each keeps its parameter order, so every call site changes only its name and nothing else.

I could replace each call with an explicit map.put, as nrSync already does. But many repositories use these calls (Domicile, EStamping, NR and more), and a pure rename is easier to check than rewriting each call by hand. Every file that imports a_2 has to switch over. After that, a_2 can probably be deleted, but I still need to confirm nothing else references it. The order of the calls stays the same too, so the LiveData targets are still set before enqueue. A test should check that the request maps and multipart parts carry the same app_id and task_id strings as before, including the trailing "" concatenation.